The Home screen test for hiding the image and video buttons while scrolling builds its touch gestures by hand. A new Saved screen test needs the same slow drag and release. Both screens should share one way to simulate a held drag and a later lift, so the tests stay consistent and a release never triggers a fling.

Right now HomeTest's scroll test takes SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN at height 250. It then sends two ACTION_MOVE events at 150 and 50, spaced out so the drag is slow, and calls idle(). It asserts that both fabs are hidden, sends ACTION_UP at 50 stamped t + 10000, idles again, and asserts that the fabs are back. The new SavedTest has to do the same thing. Copying these MotionEvent calls a second time would let the two tests drift apart in timing. So I'm moving the gesture into the shared TestFiles helpers. drag(view, heights...) presses at the first height, moves through the rest 5000 ms apart, and idles. release(view, height) lifts the finger 60000 ms after the current uptime and idles, so the velocity tracker sees no fling.

In HomeTest, the SystemClock and MotionEvent imports become unused and should go. The assertions stay exactly as they are: hidden while the finger is held, shown again after release. That is the behaviour both tests pin down.